Two payment test classes, the Tink bank screen test and the receipt pay-card connect test, each carry their own identical private helpers. One finds a view of a given type in a tree, the other makes a WebView follow a URL through its client. The copies can drift apart. Both tests should share one definition.

TinkWebActivityTest and ReceiptPayCardConnectCardActivityTest each define a private recursive `find(view, type)`. It returns the first view in the tree that is an instance of the class. Each also defines a private `WebView.follow(url)` extension. That extension calls the shadow's webViewClient `shouldOverrideUrlLoading` with a hand-built WebResourceRequest: main frame, redirect, no gesture, GET, no headers. The bodies match; only the doc comments differ, one speaking of the bank's browser and the other of the provider's page. I'll move both helpers to top-level `internal` functions in the file that holds PaymentTestSupport. The receipt test already imports PaymentTestSupport from there. `internal` keeps them in the test module instead of making them public.

The support file gains the Uri, View, ViewGroup, WebResourceRequest and WebView imports. `shadowOf` needs to be importable there too, which I should check. The Tink test lives in the same package and needs no import. Its now-unused imports go, but it keeps WebView. The receipt test is in another package, so it imports `find` and `follow` explicitly and drops its own copies. The merged doc comment covers both uses. Behaviour stays the same, so the existing tests should pass unchanged.